The test helper `AppStartTest.account()` now gives every test account a saved default home address, and `start()` keeps the account's addresses on the phone. In the checkout tests, the home address that `openCheckout` adds has to be the account's only default address. Otherwise the tests become ambiguous about which address checkout delivers to.

Today `openCheckout` appends a home address in the delivery area (Oak Street 1, at `CITY_LAT`/`CITY_LON`) with `"default" to true` to `acc.addresses`. The account from `AppStartTest.account()` will now already carry "Strada Doamnei 4" marked default, so the account would end up with two default addresses. The address the checkout picks, and what it shows, could then depend on list order or on how the app breaks ties, and the tests could start asserting against the wrong one.

Instead of clearing every address, as `accountWithAddresses` in the address tests does, I'll remove only the entries whose `"default"` is true before appending Oak Street. That keeps any non-default addresses a caller passes in, and the cart and notes flow stays as it is. It also matters when the caller passes in their own `acc`. One thing needs a look: `start()` copies the account's addresses into Room. If `openCheckout` edits `acc.addresses` after that copy, the phone would still hold the old default, so the order of those calls needs checking. The existing checkout tests should pin this down by showing Oak Street as the delivery address.